The lock-screen carousel tests still find semantics nodes through the free `nodes(activity)` helper. Other tests in the suite are moving to activity-based lookups that say whether the tree is merged. These tests should match, looking nodes up on the unmerged tree explicitly, so the shared test helpers stay consistent.

Two places in this test class collect semantics nodes with `nodes(activity)`. The first scans for the pager, the node whose config has `SemanticsActions.ScrollToIndex`, and then jumps it to index 4 to reach the ad page. The second, `tapDescribed`, finds the node whose content description contains the text. It then walks up through the parents until it finds one with an `OnClick` action. That upward walk only makes sense on the unmerged tree, because in the merged tree a description is usually folded into its clickable ancestor. The same need holds for the pager's scroll action, which sits on the pager's own node.

Related tests (the landing menu, the modular-block shortcut) call `activity.nodes(merged = false)`, so I do the same here rather than keep the old free function alive for this class. Passing `merged = false` states the tree choice in the code instead of leaving it hidden in a default. The old helper probably walked the unmerged tree already, but I still need to confirm that. After the switch, the carousel test should still find the pager, show the AdView page, and let `tapDescribed` tap through to a clickable parent.